The team management screen misbehaves when the team info is not loaded yet. If the message-prompt switch is toggled before the data arrives, it stays disabled for good. Tapping the group statistics row crashes. And if the user leaves the screen while the network load is still running, the result can arrive later and act on a paused screen, including showing an error and closing it. The screen should stay usable until the data arrives, and a load that is abandoned on leaving should not count as a failure.

When the team info cache misses, onResume currently calls teamRepository.getTeamInfo(teamId) and subscribes with no lifecycle binding. The callback, onTeamInfoLoaded, therefore still runs after the activity has paused. There it binds the views, toasts the error and calls finish(), or leaves the views unchanged. Meanwhile teamInfo stays null. The switchMessagePrompt handler disables the switch first and then returns early on a null teamInfo without enabling it again. The rl_group_statistics branch calls teamInfo.getId() with no check.

For the request, I want to tie it to the activity lifecycle with bindUntilEvent(ActivityEvent.PAUSE). PAUSE rather than DESTROY fits because onResume fetches again whenever the cache still misses. When the bound Single is cut off, the transformer probably delivers a CancellationException to the BiConsumer. onTeamInfoLoaded would then treat that as an error and toast and finish. So a CancellationException has to return quietly before the existing throwable check, and every other error keeps its current toast-and-finish handling. I prefer this to adding a separate disposal field, because the activity already offers the lifecycle transformer.

For the null cases, the switch handler should enable the switch again before its early return, so the user can try once the data has loaded. The statistics click should do nothing while teamInfo is null. Tests should cover these cases: pausing during a pending load neither finishes the activity nor shows a toast, a real error still finishes, the switch is enabled after a tap with no data, and tapping statistics with no data does not crash.